Bar and stacked bar buffers decide how many entries to read from the largest x value, not from how many entries exist. When x values don't match positions, this reads too few bars or indexes past the end. Bars should be filled from every entry, scaled by the animation phase.

Right now BarBuffer's feed loop sets its bound to dataSet.getMaxX() * phaseX and fetches each bar with getEntry(i) by position. That only works when every x is exactly its index. Once x values are arbitrary, say large timestamps or sparse values, the loop either stops early or calls getEntry with an index past the list. The data set interface exposes getEntryCount() and getEntryForIndex(int), so I bound the loop by getEntryCount() * phaseX and read entries by index. The loop still ends with i < size, so a fractional phase rounds up to a partial bar count. The null skip stays.

StackedBarBuffer has the identical loop, so it needs the same fix. The comment about max x and phaseX has to be rewritten to talk about the entry count. A test should feed entries whose x values are far from their indices and check that every entry produces a bar at phaseX 1. It should also check that 10 entries at phaseX 0.5 fill indices 0 to 4. Other callers that still use getEntry or getMaxX probably need a look too.